The shop order detail screen no longer builds against the current WeChat helper and list adapter helper APIs. Its WeChat app registration and its "don't page this list" setting need to use the present names, so the screen compiles and behaves as before: WeChat pay detection works and the order list never asks for more pages.

The fragment registers the app with the WeChat SDK using the constant WeChatHelper.APP_ID. It also switches off the order list's paging with adapter.getHelper().setEnabled(false). Both names look stale. Other screens are moving to WeChatHelper.appId, and the adapter helper calls are settling on setAutoLoad, loadComplete or setEmptyViewVisible instead of the mix of setEnabled, setLoadMoreEnabled, setLoadMoreEnable and finishLoad. So this file probably fails to compile until it follows suit. Registration has to stay before the isWXAppInstalled and getWXAppSupportAPI checks. That order stays as it is, and so does the 570425345 threshold.

For the list, I choose setAutoLoad(false) over loadComplete(false, false). This matches the similar fixed lists in CheckBindFragment and SafeOptionFragment, where the helper is configured just before setAdapter. The order detail tips list is a single fetch, so turning off automatic loading is the intent. I am not marking a load as finished. Other callers of APP_ID and the old helper methods elsewhere still need a look.

A check should confirm three things. The fragment builds. wxPaySupported still comes from the registered API object. Scrolling to the end of the order list does not start a load-more request.